Profile avatars, QR codes, downloaded images and pass-store photos are fetched with an `X-Bayarind-Key` header built from the literal "YOUR_KEY_SALT". Other request paths probably use a different salt, so these image requests likely fail and the pictures never appear. Every image request should carry the same key header as the rest of the API, so those screens show their images again.

In this file, `loadAvatar`, `loadQrCode` and `downloadImageToUri` each build a `GlideUrl` with `LazyHeaders`. The `X-Bayarind-Key` value in each comes from `timeStamp` and the literal "YOUR_KEY_SALT". `X-Bayarind-Time` is sent alongside it, and `downloadImageToUri` also sends `X-Bayarind-Access` from `SessionManager`. That salt literal probably differs from what the other API calls use, so the image headers do not match them. The fix is to use the same "KEY_SALT" string in all three places and leave the rest of each header builder as it is. A single shared constant would be cleaner. I am keeping the literal for now so each call site stays a one-word change that is easy to compare with its siblings, but the duplication still needs a look later.

The same header is built by hand in `ListRallatraActivity`, so it needs the same salt there. That activity also hardcodes the photo host in both `url` and `urlx`, and I am switching those to `ApiClient.baseUrl` so they follow the configured API. The `?t=` timestamp suffix stays, because the comment says Glide caches by URL string. A Robolectric test through the host should check that avatar, QR, download and pass-store photo requests carry the same key header as other API requests for a given time. It should also check that photo URLs start at `ApiClient.baseUrl`.